App code across many modules calls its "asserts are ignored" helper through Room's own `androidx.room.util.DBUtil` class. That ties our assertion hook to a library utility class. Every caller should instead use the app-level `DBUtilApp` holder, with no change in behaviour at any call site.

Today, in `DivStoriesOnboardingController`, the path for an onboarding that was already shown once calls `DBUtil.assertsAreIgnored()` before invoking `completionCallback` with `CompletionAction.CLOSE`. The same static call appears in many other places where an unexpected-but-tolerated path is taken: swallowed JSON errors, ignored duplicate mounts, fallback group types. All of them reach the helper through Room's `DBUtil`. I want app code to stop depending on that library class for this hook, so the calls move to `DBUtilApp` in the same package. That keeps the call shape and only changes which class owns the method. Splitting callers gradually would leave two owners of the same hook, so I switch every site together.

In this file that means updating both the import and the single call. Elsewhere I must also catch fully qualified uses, such as the one in `PersonalInfoActivityImpl`, not just imports, and both the Java and Kotlin sources. Whether `DBUtilApp.assertsAreIgnored()` behaves exactly like the old method still needs a look. A check should confirm no remaining references to `DBUtil.assertsAreIgnored` and that the onboarding close path still fires `CLOSE`.